The thumbnail gallery for a folder shows images that do not belong to it. Asking for folder "cam1" also returns thumbnails from "cam10" and from any subfolder under "cam1". Each folder view should list only the thumbnails stored directly in that folder, so users don't see another camera's images mixed in.

In ThumbnailImageQuery the MediaStore selection is a single `DATA like ?` whose argument is "%", then appBrand, the "thumbnail" segment and the folder name (the given `folder`, or else `viewModel.fileUtils.getFolderName()`), then "%". The folder name has no separator after it, so the wildcard matches any path where the name is merely a prefix, such as "cam10". It also matches anything further down the tree. The comment next to it already says this. Fixing the prefix problem only takes a File.separator after the folder name. Excluding subfolders cannot be done with one LIKE. So I add a second condition, `DATA not like ?`, with the same prefix followed by separator, "%", separator, "%". That rejects any path that has one more directory level under the folder.

Both arguments build the same prefix, and I keep them in matching order with the two placeholders. One edge case: LIKE treats "_" as a wildcard, so a folder name containing underscores can still match a little loosely. I am not changing that here. A test should show that "cam1" returns its direct files and leaves out both "cam10/…" and "cam1/sub/…". The sort by DATE_MODIFIED stays as it is.